Every Robolectric test that runs under Launcher.HostRunner has to declare by hand which shadows it needs: the LeakCanary per-start shadow and the text-measurement Paint/TextPaint shadows. The lists drift between tests, and a new test can easily miss one and then fail or behave differently. The host runner should supply these shadows itself, so that tests declare only their own needs.

Right now FeedCommentsActivityTest carries a @Config listing ShadowLeakCanaryPerStart, ShadowTextMeasurementPaint and ShadowTextMeasurementTextPaint. StatusesListActivityTest has the same list. NewCommentActivityTest and PushDirectReplyCommentHandlerTest list only ShadowLeakCanaryPerStart. So the shadow setup is duplicated per class and is already inconsistent. The need is really a property of the app start under Launcher.HostRunner, not of any single test. Registering the shadows in the runner (or in a shared robolectric config it reads) lets me drop each @Config annotation and its imports. A per-class base class would be the other route, but the tests already share the runner, so that is the natural single place.

The runner side still needs a look. I have to confirm it merges these shadows with any that a test still declares, rather than replacing them. Applying the text-measurement shadows to the two tests that did not use them before could change their measurements, so I'll rerun those tests. Every HostRunner test should pass with no @Config present.